In this store's download queue, when a pack fails to download or finish, the row shows "Error" and the close button, but any packs the user queued behind it never download. They sit in the queue indefinitely, and the user has to notice and tap them again. A failure should affect only that pack: it should leave the queue, and the next queued pack should start downloading with its own category, just as after a successful download. The queue should only be treated as finished once nothing is left in it.

Right now, the success branch of the post-download handling does the queue bookkeeping. It removes the head of `stack`, starts a `DownloadPipFrame` for the new head if there is one and `cd.isConnectingToInternet()` is true, and otherwise clears `currentDownloadingFlag`. The catch branch does something different. It shows Error and the close button, removes the head, sets `currentDownloadingFlag = false` unconditionally, and calls `notifyDataSetChanged()`. It never looks at what is still queued. So one failure stalls every pack behind it: they stay in `stack` with no download running, and the flag claims the queue is idle.

The fix is to stop duplicating the bookkeeping in each branch and move it after the try/catch, so it runs once whether the block finished or threw. I could add the advance-to-next logic to the catch block instead, but then the two copies would keep drifting apart. Inside the catch I keep only the Error UI and `notifyDataSetChanged()`. The flag is cleared only when the queue is actually empty, which is what the success path already does. The next head still builds its URL from its own `getCategoryName()` and `getDirName()`, so a queue that mixes categories keeps working.

The other download screens have the same shape and get the same treatment. The photo-frame fragment moves its queue step after its catch. The frame fragment calls a shared step from both its success and failure paths. For the test, I want the store to fail one pack while another is queued behind it. The test should check that the failed pack shows Error, that the queued pack is actually requested from the server and its file appears, and that both rows lose their progress marking afterwards.